The home screen's activity calls its collaborators through short, unclear names such as `h0`, `g0`, `d2`, `c2`, `p`, `b2_2.R0`, `c_2.f().q` and `k_2.u`. It also uses an annotation `@p0_2` and an event annotation `@m_2`. Nobody can tell from reading it what the pager, dialogs, toasts or event bus are being asked to do. The names around it are also being moved to readable ones. The activity should call everything by its real, descriptive name, with no change in behaviour. It should keep building against the renamed payment, dialog and request helpers.

Today the activity does familiar things through names I can't read. It moves the pager with `binding.homePager.h0(index)` and reads the current page from a bare field `f`. It sets adapters with `g0` and `d2`. It shows dialogs with `c2()` and closes them with `p()`. It formats today's date with `b2_2.R0(..., "yyyy-MM-dd")`, posts `RefreshAiUse` through `c_2.f().q(...)`, and toasts through `k_2.u(...)`. The subscriber methods carry `@m_2` and the bundle parameters carry `@p0_2`. The tab drawables use two different unclear forms for the same job: `m1.d_2.i` for the first tab and `m1.d_2.c_2.b` for the rest. The work is to give every one of these a readable name that says what it does, without changing any behaviour.

I'll map each call to the standard API that matches its use. The pager calls become `getCurrentItem`, `setCurrentItem` and `setAdapter`, and the navigation list gets `setAdapter`. All five drawables go through `ContextCompat.getDrawable`, which also makes the tab code uniform. The date call becomes `TimeUtils.millis2String`, and the fetch callback type becomes `Utils.Consumer`. Events use `EventBus.getDefault().post` and `@Subscribe`, toasts use `Toast.show`, and the annotation becomes `@NonNull`. The invite launcher's `new w.b_2.m_2(0)` is unclear. Since the comment says its result is ignored, it becomes `ActivityResultContracts.StartActivityForResult`.

I could leave the project's own helpers alone and fix only the library calls. That wouldn't build, because those helpers are being renamed too. The activity has to follow them:
- `BuyVipUtil` now uses `addOnPayCompleteListener`, `removeOnPayCompleteListener` and `pay`.
- The overridden `onRequestError` becomes `onPayFailed`.
- `getExtra` becomes `getSerializable`.
- `HttpRequest` drops the extra `0` argument.
- The dialogs no longer have public `closeAction` and `shareRuleAction` fields. They get `setDismissCallback`, `setOnCloseAction` and `setOnShareRuleAction` instead.

I still need to check that each of these exists with the expected signature. That includes the pay-complete listener interface now declaring `onPayFailed`, where `@Override` will catch any mismatch.

One replacement is worth a closer look: `UserLiveData.getInstance().setUserInfo(...)` becomes `postValue(...)`. `postValue` sends the update to the main thread later instead of right away. The user-info callback probably doesn't depend on observers seeing the value in the same frame. I'll confirm that before relying on it. `RefreshAiUse` is still posted right after, so any subscriber that reads `UserLiveData` synchronously could see the old value.

The edge cases in the file must keep working as they do now:
- `selectFragment` returns early for `-1`. That is what `onNewIntent` produces when `fragmentAdapter.indexOf` finds no fragment for the class, so the tab doesn't move.
- Restore reads the index with `getInt`, which gives `0` when the key is missing.
- Saving now reads `getCurrentItem()`, so it must give the same index the pager was showing.
- The daily notice still compares the stored `CHECKED_APOLOGIZE_EVERYDAY` string with today's date in the `yyyy-MM-dd` pattern.
- The promotion dialog is still dismissed on pay success only when it is non-null.
- `shouldSelectPosition` still moves the pager and returns true.

For tests, the first gate is that the project compiles against the renamed helpers. After that I want checks for these behaviours:
- Rotating or recreating the activity brings back the selected tab.
- A new intent naming a tab's fragment class switches to it, and an unknown class leaves the current tab alone.
- The pay success, fail and cancel events each show their string and clear the loading state.
- Confirming the exit dialog dismisses it before `exitApp` is called.
- Both dialog chains run their callback when the dialog closes.